In the kanban screen, order buttons are told apart by bare integers. The scrap button is checked as `buttonId == 2` in two places. This duplicates knowledge of button ids that other screens also need, and it is easy to get wrong. The scrap handling should use the shared, named button identifier so that all screens stay consistent.

KanBanFragment decides how to act on an order button by its id. When the kanban list has exactly one button, or when the user picks one from the list, an id of 2 means scrap. That path goes straight to startScrapOrderTwoActivity, and every other id goes through persenter.checkState. The literal 2 is a magic number. Other screens such as RepairConciseActivity and OrderInDetailActivity compare against their own literals (14, 1, 8, 18). Those ids are really one shared vocabulary, so I'm replacing the literal with the named id OrderInButtonListUtil.feiDan in both branches. Those other activities get the same treatment with their matching names.

The point is that behaviour does not change. I still need to confirm that feiDan really equals 2, or scrap orders would quietly start going through checkState. A simple test should pin this down. Button id 2 should open the scrap screen in both the single-button and list-selection paths, and any other id should still call checkState with the selected order's id and operation type.